The furnace mixin has a helper named `removeTickBurn`. Its name suggests it takes away a tick of burn time. What it really does is recompute the remaining burn time after a cooking cycle finishes. The misleading name makes the smelting logic harder to follow and maintain, so it should describe what the helper does.

In the tick handling of `AbstractFurnaceBlockEntityMixin`, a cycle counts as just completed when `cookingTimer` is 0, `litTimeRemaining` is above 0, and the quick-check recipe lookup for slot 0 finds a match. When that happens, the mixin calls a static `@Unique` helper. The comment above the helper says it recomputes the remaining burn time from the configured cook time and fuel efficiency. It reads `litTimeRemaining`, gets the default cook time and rounds the remaining burn down with integer division. It does not remove a single tick, so `removeTickBurn` misdescribes it. I'm renaming it `recomputeBurnTime`, which matches its comment.

This is a pure rename with no change in behaviour. The helper is private to the mixin and marked `@Unique`, so the only caller to update should be the one in the tick path. A project-wide search should still confirm nothing else refers to the old name. No new test is needed. Existing furnace behaviour, especially the burn-time rounding after a cycle, should stay exactly the same.